The two loading paths in the broker holding detail screen, the first page of holding detail and the "load more" page, build their reactive request chains with opaque calls: single-letter methods such as `.b`, `.a` and `.c`, and scheduler and consumer types like `io.reactivex.g.b_2` and `io.reactivex.c.g`. Nobody can tell at a glance which thread does what, or when the loading dot or footer appears and goes away. The chains should be written with the ordinary RxJava 2 operator and type names, so the screen can be read and maintained like the rest of the market module. Behaviour must stay exactly as it is.

Both request methods follow the same shape. They call the market provider, for `queryBrokerHoldDetail` or `queryBrokerHoldDetailMore`. The work moves to a background scheduler and results come back to a UI scheduler. Each response is unwrapped, and an unsuccessful one is turned into an `ActionException` carrying its code and error. A loading indicator is shown when the subscription starts and removed when the stream ends. The first page shows a dot on `frameLayout`; the "load more" path shows the footer. Finally the result goes to `bindDetail` or `appendTable`. The first page skips the error message when `ActionErrors.codeOf(e)` is -1. The "load more" path always passes the error to `ErrorMessageHelper.showThrowableError`. All of this is hidden behind names that say nothing.

I will spell each step with its usual name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnSubscribe`, `doFinally` and `subscribe`, with `Consumer` for the typed callbacks. The imports go at the top instead of fully qualified names. I am keeping the explicit `(Consumer<...>)` casts rather than dropping them. They mirror what is there now, and they keep lambda and method-reference overload resolution unambiguous, so the change stays purely about naming. The order of operators stays exactly the same. In particular `observeOn` stays before `map`, so the unwrap and the `ActionException` throw still run on the main thread. `doFinally` also stays after `doOnSubscribe`, so the dot and the footer are cleared on success, on error and on disposal alike.

The same opaque style is probably spread across sibling screens in the broker, detail and new-stock areas. `BrokerHoldingRatioActivity`, `BrokerHoldingChangeView`, `AnalysisDetailView`, `AnalystRatingChangeActivity` and `NewStockDetailActivity` should get the same treatment in one pass. One of them still calls `ActionErrors.getErrorCode` where this screen uses `codeOf`, and that should be aligned. The wider project still needs a look for any remaining single-letter chains.

A test should pin down the things that must not shift. On the first page, the dot is shown on subscribe and removed after both success and failure. A failure with code -1 produces no error message, and any other code does. A successful "load more" reaches `appendTable` and hides the footer, and a failed one shows the error and also hides the footer.